The NSFW appeal screen's view model keeps its mutable state (the submitting flag, navigation events, error state and results) in a homegrown observable-state wrapper. The rest of the view model already uses standard Kotlin coroutine flows, so the screen mixes two state models. Other view models and shared suspend lambdas are moving to the standard flow type as well. The appeal view model should hold these fields as ordinary coroutine mutable state flows, with the same initial values and the same derived read-only flows. That way the screen's state can be collected and composed like every other flow in the app.

Right now NsfwAppealViewModel declares isSubmitting, navigationEvents, errorState and resultsState as MutableObservableState. It builds them with PerfUtils.stateOf: isSubmitting starts at Boolean.FALSE, navigationEvents at IdleState.INSTANCE, and errorState at null. The public read-only views are already StateFlow. appealStateFlow and errorFlow come from BytesUtil.wrapDeferred over the mutable fields, eligibilityFlow comes from FlowKt.stateIn, and formState is cast from the request holder's extras. So the mutable side uses one abstraction while the observable side uses kotlinx coroutines. That split is the thing to remove, and TemplatesViewModel and SuspendTaskLambda2 are being moved off similar custom types alongside this file.

I'll change the four field types to MutableStateFlow and create them with StateFlowKt.MutableStateFlow, passing the same initial values. I could keep PerfUtils.stateOf and only change what it returns. But calling the standard factory directly means a reader can see exactly which type is built, and it matches the TemplatesViewModel update. Initial values must not change. FALSE for submitting, Idle for navigation and null for "no error" are what the UI relies on. The ordering comments also still apply: navigationEvents and errorState have to be assigned before they are passed to wrapDeferred, or the wrapper would get null from an unassigned final field.

BytesUtil.wrapDeferred now receives a MutableStateFlow. I still need to check that its parameter type accepts that. If it was typed to the old wrapper, it has to change too. resultsState is assigned further down the constructor, and that initializer needs the same switch. Any code that calls setValue, getValue or compareAndSet on these fields has to work with MutableStateFlow's API. SuspendTaskLambda2's compareAndSet loops are being moved to MutableStateFlow as well, so those calls map over directly. One difference to keep in mind is that MutableStateFlow conflates values and skips emissions equal to the current one. Code that sets navigationEvents to the same event twice in a row and expects two emissions would probably behave differently, so the navigation call sites deserve a look.

A test should build the view model with a SavedStateHandle. It should check that isSubmitting reads false, that appealStateFlow starts in the idle state, and that errorFlow starts null. It should also check that writes to navigationEvents and errorState show up on the wrapped flows. A second case should leave out the "id" key and confirm that documentId falls back to the empty string.